Several comments in the ad bridge class still refer to initAds and showBanner, but the methods that actually set up the banner and show it appear to be setStarsEnabled and showStarsScreen. Anyone reading the class-level note or the lifecycle comments gets pointed at names they cannot find. The comments should name the real entry points so that the documented ordering and hide/show behaviour stay easy to follow. No behaviour should change.

The class comment says setup must run before initAds, and that show and hide calls do nothing until initAds has set adsEnabled. Other comments tell the same story. The banner is inflated without a parent and showBanner attaches it later. hideStarsScreen clears bannerShown before posting, "matching showBanner". pauseBanner does nothing before initAds creates the banner. The teardown path clears initialized so that a later initAds builds fresh views. The class implements ProgressTracker.ScoreReporter, and the visible overrides use the "stars" naming, such as hideStarsScreen. So the comments are probably lagging behind a renaming of the methods that enable ads and show the banner. I take setStarsEnabled and showStarsScreen to be the current names. I still need to check that they exist with those names and that setStarsEnabled is really what sets adsEnabled and creates the banner.

I only rewrite the stale names in place and keep each sentence's meaning. I do not reword the guarantees themselves. The points they make still hold in the code: bannerShown is cleared before runOnUiThread posts, pauseBanner guards on banner being null, and initialized is reset even when no banner exists. I could add Javadoc links instead of plain names, but that would break in a different way if names shift again. Plain words keep this a minimal, comment-only edit.

Nothing executable changes, so there is no runtime behaviour to test. The useful check is a project-wide search for initAds and showBanner, to confirm no other comments or docs still cite them. The project should also still compile unchanged.